The view binding classes in the dalnovo feature still rely on the project's own view-lookup helper and on two older error reporters (one under support.checks, one plain ErrorReporter) to find child views and to report a missing required view. That leaves several competing ways of doing the same thing, and the bindings no longer match what the rest of the codebase expects. Move the snkrs product item binding, and its sibling item bindings, onto the standard AndroidX view-binding child lookup and the current error reporter. Binding behaviour and the "Missing required view with ID" message must stay unchanged.

Today SnkrsProductItemViewBinding's bind method looks up each required child (the 50/50 impression analytics view, multiProductLabel, productImage, productPrice, productSubtitle, productTitle) through ViewFinder.findChildViewById, scoped to rootView. On a null result it breaks out of the labelled missingId block. After the block it resolves the resource name of the last assigned id and passes "Missing required view with ID: " plus that name to BindingErrors.report, then returns null. The problem is not the logic. It is the dependencies: a bespoke finder and a reporter that other bindings have already left behind. The product item binding uses a different reporter again, support.errors.ErrorReporter, so the family is inconsistent.

I'll keep the control flow exactly as it is and only swap the dependencies. Every findChildViewById call moves to androidx.viewbinding.ViewBindings, which has the same (View, int) shape and searches only under the given root. That matters because the comments point out that ids like the analytics view recur across item layouts. Reporting moves to ErrorReporter2.report with the same concatenated string. I'm not rewriting the break-based flow into nested ifs or throwing an exception instead of returning null. Callers probably depend on the null return, and this class's structure is fine. The ProductItemBinding sibling uses nested ifs, and I'll leave that shape alone too.

The same edit goes into ViewInWallContentItemBinding, VideoLandscapeItemBinding and ProductItemBinding, plus whatever other bindings still import views.ViewFinder or the old reporters. A project-wide search should confirm none remain. I also need to check that the androidx.viewbinding artifact that provides ViewBindings is on the module's classpath and that ErrorReporter2.report takes a String. I still need to look at whether ViewFinder and BindingErrors become removable afterwards.

A test should inflate the layout and assert that every field is non-null. It should also remove one required child, for example productTitle, and assert that bind returns null. Finally it should assert that the reported message names exactly that id, so the "last assigned id is the one that failed" invariant holds after the switch.